In CustomSpeechPlan.setPlanParams, the downcast workout is held in a variable called workout2, which says nothing about what it holds and is easy to mix up with the workout parameter. It should carry a name that tells readers it is the CustomWorkout view, with behaviour unchanged.

setPlanParams takes a Workout and casts it to CustomWorkout. The comment notes that the cast throws ClassCastException for any other kind of workout. The result is stored in a local named workout2. It then rebuilds meterNames as a new ArrayList and adds speech code strings for the metrics from getSpeechMetrics(), in order, skipping metrics with no case. The name workout2 reads like a second copy of the parameter. It does not read as the typed view of that same object, and it sits right beside workout in the cast line. I rename it to customWorkout, which names its type and role. I keep the cast at the top so the existing comment about later casts relying on it still holds. I also keep the parameter name.

The variable is only used in the loop header, so that is the only other place to update. Nothing outside this method can see a local, so no other file needs to change. Behaviour is the same, including the exception for non-custom workouts, repeated metrics being spoken twice, and unhandled metrics adding nothing. Any existing tests should pass as they are. A check could confirm that meterNames still follows the speech metrics order.